In the privacy-agreement dialog text built in DialogProvider, the local variable names are confusing. The connector " 和" is held in a variable called agreenmentstr, which is misspelled and suggests it holds an agreement title. The "《用户使用协议》" title is held in userStr, which differs from the privacy-title variable userstr only by letter case. Anyone editing the span offsets can easily mix these up. Please rename them so each name says what the string actually is. The rendered text, colors, clickable regions and underline must stay exactly the same.

The dialog builds content from "您可以阅读完整版" followed by three pieces. The first is userstr, the privacy title. The second is agreenmentstr, which is " 和". The third is userStr, the usage title. Several setSpan calls then compute their offsets as the length of concatenated prefixes. After the connector comes a one-character color span at the connector's end. Then usageSpan, a color span and an UnderlineSpan each run from that position plus one up to content.length - 1. The trouble is purely in naming. agreenmentstr is misspelled and describes the wrong thing. userStr and userstr differ only in capitalization, so in an expression like userstr + agreenmentstr it is easy to reach for the wrong one and silently shift every range.

I'm renaming agreenmentstr to andStr and userStr to usageStr, and leaving userstr alone to keep the change small. I could also replace the repeated prefix-length expressions with a single computed offset. That would change more lines than the naming problem needs, so I'm keeping it a pure rename with identical values. Every reference has to be updated: the concatenation into content, the end of the span that covers the connector, the start and end of the one-character span, and the start of usageSpan, its color span and the underline. The two comments also name these variables. One explains that the connector's leading space falls inside the 16..18 range. The other warns that the content.length - 1 bound depends on the usage title being appended last. Both must switch to the new names or they will point at identifiers that no longer exist.

Nothing about behavior should change. A test would check that content is unchanged. It would also check that each span keeps its start and end indices, including the one-character span after the connector and the usage ranges ending at content.length - 1.